Saving selected hashtags stops short of the limit. With max_hashtag_count set to 30, only 28 hashtags are kept, because the leading empty piece of the split is counted too. Users should be able to save exactly the configured maximum. Also, when loading the hashtag view hits an exception, the screen is left as it is: no hashtags are shown and the "no data" message never appears. On failure, whatever hashtags were already collected should appear, or else the loader should stop and the "no data" message should show.

In the save loop, hashtagCounter starts at 1, and it is incremented for every element of editTextStringArray before the empty check. The string is split on "#", so the first element is always empty. The cap check runs before the increment. With a limit of 30, only 29 elements are visited, and one of them is the empty leading piece, so at most 28 hashtags get saved. I will start the counter at 0 and increment it only inside the non-empty branch. That way the count matches what is actually saved, and the check before each element allows exactly max_hashtag_count saves. I could subtract a fudge value from the limit instead, but that would still break if the input produced extra empty pieces, for example from "##". Counting only saved tags avoids that. The per-tag maxId read and save order stays the same.

In the load path, the catch block only calls printStackTrace. So after an exception the view is never filled, and the shared loader SpyFeaturePerformanceAnalyticsFragment._spy_hashtag_view_imageloader is probably left animating. I will make the catch do what the normal path appears to do. If hashTagsArrayList holds entries, I call setHashtagAllView for each one. Otherwise I clear the loader's animation, hide it, and show noDataInHashTagSection.

The exception can arrive after the user has left the page. So I first check that getView() and the static loader are non-null, and return if either is null, to avoid touching detached views. It still needs a look whether the normal path runs on the UI thread, since the catch touches views too. Tests should pin down that exactly max_hashtag_count tags are saved from a longer selection, that empty pieces are not counted, and that an exception with an empty list shows the no-data view.